The new-folder dialog in the folder picker still reports its failures through the old grab-bag ActivityUtils helper, which the rest of the app is moving away from. Its error and "unknown error" messages should go through the app's shared context toast helpers, so the utility can be retired and errors look the same as elsewhere.

Today CreateFolderDialog2 has four failure paths. On the document-tree path, a null parent or a null result from createDirectory gives an "unknown error" toast, and a SecurityException shows the exception. On the plain-file path, mkdirs returning false gives the same toast. Any other exception is logged through ErrorLogger and then shown, and the dialog stays open. All of these call ActivityUtils.toast or ActivityUtils.showError with the trailing "0, 2, null" arguments, which look like a defaults mask. The activities are also dropping ActivityUtils for content-view setup in favour of BindingHelper. This dialog is one of the callers keeping the old helper alive.

I'll route the toasts to ContextExtensions.toast with an explicit short duration of 0, and the exceptions to ContextExtensions.showErrorToast with 1. The 1 probably means a longer display for error text, but I should check that against the helper. I won't change the success path, the logging, or the dialog staying open. Afterwards I still need to look for other ActivityUtils callers. A test should check that each failure path shows its message without dismissing the dialog, and that a successful create still notifies the caller.